The transaction-history sheet needs to show its "no transactions" message when the list is empty, but code holding the sheet's binding has no way to reach that text view. The same gap exists for the channel-settings list's empty label. Screens should be able to show the empty-state text instead of a blank list.

Today RecyclerSheetBinding exposes only rootView, header, title and the RecyclerView list. The no_history TextView in the layout is never looked up, so whatever populates the sheet cannot toggle the empty message. I'll add a public, nullable noHistory field rather than a new constructor parameter. That keeps the existing four-argument constructor working for any callers that build the binding from views directly. In bind, after the required views resolve, I look up R.id.no_history with findViewById and assign the result. The layout may not always contain that id, so the field can stay null, and callers have to null-check before touching it.

BaseListBinding gets a matching tvNoItem alias for textExtra, because that is the name the channel-settings observer reads. A test should confirm that bind fills noHistory when the id is present, leaves it null otherwise, and still returns null when a required view is missing.